Sprite parts in ComplexPictureN draw correctly only untransformed or mirrored horizontally. With a 180° turn, a vertical mirror, a quarter turn or a quarter turn plus mirror, the part either does not appear or lands in the wrong place. In AnimationComplexPictureN, filter codes 4 to 7 also turn the wrong way. Every one of the eight animation filters should draw the frame as the plain frame mirrored or rotated about the given screen point. This should hold for a frame with multiple parts and for both anchor forms, so rotated animations look the same on screen as they were authored.

Today ComplexPictureN draws a part by clipping to the part's screen rectangle and then drawing the whole sheet, cpImage, through DirectGraphics with the transform nXF. The sheet is offset so that the part's cell sits under the clip. The switch only has cases for 0 and FLIP_HORIZONTAL, so any other transform draws nothing. The clip size passed to setMinimumClip is always cpWidth by cpHeight, which is wrong once the part is turned a quarter.

The cause is that the transform applies to the whole sheet. The cell's offset inside the transformed sheet therefore depends on the transform. For the horizontal flip, the left margin becomes W - cpShiftX - cpWidth, and the code already handles that. The other transforms follow the same pattern. A vertical mirror (ROTATE_180 | FLIP_HORIZONTAL) moves the top margin to H - cpShiftY - cpHeight. ROTATE_180 does both. A quarter turn swaps the axes. Counter-clockwise ROTATE_90 brings the cell's right margin to the top. Clockwise ROTATE_270 brings the bottom margin to the left. The mirrored quarter turns are a plain transpose, or a transpose with both margins flipped. So I need the sheet height H as well as W. For the clip, I swap the width and height whenever (nXF & 0x1FF) % 180 is nonzero. I keep this clip-and-offset approach instead of cutting a sub-image for each part. It matches the existing two cases and allocates nothing while drawing.

The table in AnimationComplexPictureN that maps filter codes to DirectGraphics transforms has 4 to 7 wrong. Code 4 should be a plain transpose (ROTATE_90 | FLIP_HORIZONTAL). Code 5 should turn clockwise (ROTATE_270). Code 6 should turn counter-clockwise (ROTATE_90). Code 7 should be the other diagonal (ROTATE_270 | FLIP_HORIZONTAL). The table appears twice, and both copies need the same fix. The switch here matches exact transform values, so a vertical flip only works if callers pass ROTATE_180 | FLIP_HORIZONTAL. I'll check that filter code 1 produces exactly that.

The test should use a sheet where every pixel has its own colour, so a mirrored or swapped axis can't pass by symmetry. It should use a frame of two parts with different sizes and a nonzero frame shift. It renders filter 0, moves each pixel the way each filter says about the screen point, and compares the result with the actual render for all eight filters. It should do this for TOP|LEFT without AnimationData and for BOTTOM|RIGHT with it. It should also count the drawn pixels of the plain frame, 4·2 + 3·5, so that a frame that draws nothing fails the test.